The logging classes take parameters with meaningless names like paramInt, paramString1 and paramThrowable, so it's hard to tell which string is the tag and which the message when reading or calling them. Give them descriptive names without changing any logging behavior.

In LogcatLogger.log, the switch on the level forwards paramString1, paramString2 and paramThrowable to the matching Log call. Level 1 goes to v, 2 to d, 4 to i, 8 to w, and both 16 and 32 go to e. Any other level is dropped. Nothing is wrong with the behavior. The names just hide which argument is the tag and which is the message. I'm renaming to level, thread, time, tag, msg and tr, which follows the Android Log convention that the bodies already call into. I'm also keeping the same names across the sibling classes: LogFormatter.format, SdkLog's static helpers and AsyncFileLogger.

This is a pure rename, so the argument order, the case values and the default branch all stay exactly as they are. The level 32 comment still holds. Since the method is an override, its signature types must not change. Some callers may pass arguments by position in other classes, so a quick look is still needed to be sure the tag and message were never swapped there. Existing tests should pass unchanged. A useful check is that each level reaches the right Log priority with the tag and message in order, and that an unknown level logs nothing.